In the shopping item editor, the names in the code contradict what the screen shows. The field with the step buttons is labelled "quantity" on screen, but the code calls it price. The plain field labelled "price" is called quantity. The save path swaps them back, and a comment in the slots file and another in the save action explain the trick. Anyone changing this code can easily wire the wrong number or default. I want every name along the editor-to-save path to match what the field means, with no visible or saved behaviour changing.

Right now `ShoppingItemEditor` creates `priceState` from `ItemTextProvider(item, 1)` and `quantityState` from `ItemTextProvider(item, 2)`. The stepper row puts the two step buttons (`DelegateStateAction` kinds 7 and 6) and a text field around `priceState`, and that field carries `ShoppingSlots.PRICE_LABEL`. That slot's text is actually the `quantity` string. The second field holds `quantityState` and carries `QUANTITY_LABEL`, whose text is the `price` string. The validator receives them in editor order. `SaveItemAction.invoke(text, price, quantity)` then treats its `price` argument as the quantity (default 1.0) and its `quantity` argument as the price (default 0.0). The end result is correct, but only because the names are wrong at every step and cancel out.

The cause is simply that the names were attached to the wrong fields and the mistake was kept rather than fixed. The comment in `ShoppingSlots` about "the texts follow the fields, not the names" shows this. The comment in `SaveItemAction` saying that price holds the quantity field shows it too. I want the names fixed, not the behaviour.

One tempting shortcut is to swap only the label texts, or to reorder the UI so the stepper sits next to a field named price. Both would change what users see. Another shortcut is to rename only inside the editor and leave `ShoppingItemValidator` and `SaveItemAction` with their neutral or swapped parameters. That moves the confusion somewhere else instead of removing it. So I rename consistently along the whole chain. In the editor, `quantityState` takes provider index 1 and goes with the stepper, and `priceState` takes index 2. The validator fields become `quantity` and `price`. `ShoppingSlots` gives `QUANTITY_LABEL` the quantity text and `PRICE_LABEL` the price text, keeping each lambda key with its text. `SaveItemAction.invoke` takes `(text, quantity, price)`, and `SheetCoroutineLambda` stores and forwards them in that order. I keep the `TextStateSetter` kinds, the group keys and the provider indices in their positions, so recomposition and saved state behave exactly as before.

The main edge case is `SheetCoroutineLambda`. It is shared by several kinds that reuse its slots for unrelated things. Kind 1 reads the scope and the flow out of the two number slots, and kind 2 launches `ClearEffectBody` with one slot and sets a state through the other. Swapping the constructor parameter order means both kinds have to read from the renamed slot that now holds each value. Their constructor callers probably pass arguments positionally, so each call site of the constructor still needs a look to confirm that the scope and the flow land where those kinds expect. I also update the comment that describes kind 1.

The save semantics must come through unchanged. An empty, unparsable or non-positive quantity saves as 1.0. A non-positive or null price saves as 0.0. Commas still count as decimal points in the validator. `item.copy` must still receive the price value in the position it always has and the quantity value in the other. A mistake there would silently swap stored data.

A test should open the editor on an existing item and pin down several things. The stepper field shows the quantity string and the item's quantity, and the step buttons change that field. The other field shows the price string. Saving calls `onItemUpdate` with the right price and quantity. The defaults, 1.0 for an empty quantity and 0.0 for an empty price, are part of the check. A second test should cover the sheet path, where save waits for the sheet to hide, and confirm that the order still holds there.